In the chat list, the message preview row sometimes shows a stale photo thumbnail next to a text, voice or file message. It happens when a row that previously showed an image message is reused for another kind of message. Only image messages should show a thumbnail, for both the user's own messages and other people's. Wrong previews are confusing and make conversations look like they contain photos they don't.

In ChatMessageView2 the preview text is chosen by a switch on CacheStore.getInstance().getLabelValue(message.getInfo().getType()). There is one switch for the user's own messages, which prefixes "You :", and one for other senders, which prefixes the name. The "image" case sets the text to "Photo" and probably makes attachmentImage visible and loads into it. The "voice", "text" and "file" cases only set messageText and never touch attachmentImage. So once a view has been bound to an image message, its thumbnail stays visible when the same view instance is bound to a non-image message. That is typical when list rows are recycled.

The fix is to hide attachmentImage in every non-image case, in both the "You" and the named-sender branches. The view may not always be inflated or present, so I guard each call with a null check. I could instead reset visibility once before the switch and let the image case show it again. But adding the hide to each non-image branch keeps the image case exactly as it is. A test should bind an image message and then a text, voice or file message to the same view, in both sender branches, and check that attachmentImage is GONE. It should also check that an image bound afterwards still shows it.